The location listener interface has four default callbacks that delegate to one another: onLocationResult, onLocationChanged, onReceiveLocation and onLocation. Implementers each override a different one, so a missed override fails silently. Make it one required callback that every listener must implement.

Today GarsadexLocationClient.LocationListener declares onLocationResult as a default that forwards to onLocationChanged, then onReceiveLocation, then onLocation, which does nothing. The client calls onLocationResult. Each implementer overrides whichever name it likes. This file overrides onLocationResult. CustomerLocator and MapActivity override onReceiveLocation, and CurrentLocationCaller overrides onLocation. A typo or a wrong name compiles fine and simply drops the result. I want the interface to have a single abstract onLocationChanged, so the compiler forces every implementer to handle it. The client should dispatch through it, on the main looper directly and otherwise through the handler.

Keeping the chain and only deprecating the extra names would still let silent drops through, so I am removing them. In this file, the override and every forward to the wrapped listener, including the one inside the reverse-geocode callback, become onLocationChanged. onLocationChanged here still dereferences the argument without a null check, so a null result would still throw. Every other implementer must be renamed too. LocationProvider's own listener keeps its onLocationResult, since that is a different interface. A compile of the whole project is the real check. A test should pin down that the wrapped listener gets exactly one call, both when no reverse geocode is needed and after the geocode finishes.